The class that manages a friends list is called `FriendRemover`, yet it does far more than remove friends. It also holds the session and reads the saved per-account list data. The field that stores it is already named `friendListManager`. The mismatched name misleads anyone reading the friend details screen, so the type should be renamed to describe what it really does, with no change in behaviour.

The details activity keeps a `friendListManager` field whose type is `FriendRemover`. I build it in onCreate next to the ad, account, prefs and profile helpers. In the else branch I copy it into a local `listManager` and read the saved list through `listManager.session`, using the account id plus "list_data_details" as the key. The code already treats this object as a list manager, and only the type name says otherwise. I am renaming the class to `FriendListManager`. I prefer this over renaming the field to match the old class name, because the field name is the accurate one and the class clearly covers more than removal.

This is a rename only. The import, the field type, the constructor call and the local variable's type in this activity all switch to the new name. The session lookup stays exactly as it is. The class file itself has to be renamed, and every other activity or helper that imports or constructs `FriendRemover` needs updating too, so I should search the project for all of them. I also need to check for reflective or string-based references, such as proguard rules or class names used as keys. The compiler is the main check here. A quick manual check that the details screen still loads its saved list is enough to confirm nothing moved.